The checkbox composables `Checkbox` and `CheckboxDefaultModifier` take their toggle state as `q2.a_2`, a name that says nothing. Readers cannot tell what the parameter is, and it does not match the Compose UI toggle state the rest of the UI code uses. The parameter should be typed as that real toggle-state type, so the signatures read clearly and line up with their callers.

Both `Checkbox` and `CheckboxDefaultModifier` take `state` as `q2.a_2`. `Checkbox` null-checks `state` and folds it into the 3-bit change slot (112) described in the doc comment. The type name is unclear. Callers such as `SwitchCardContentLambda` choose `On` or `Off` from `enabled`, which tells me this is `androidx.compose.ui.state.ToggleableState`.

I will retype `state` in both signatures to that fully qualified type and leave the change-tracking logic and parameter order alone. Only the type annotation changes. The signatures are shared, so everything that builds or forwards the state has to move in the same step: `CheckboxRestartLambda`, `CheckboxUpdateLambda`, `CheckedRow` and `SwitchCardContentLambda`. Otherwise nothing compiles. While I am in those lambda classes, I will also change `g10.Function2`/`Function0` and `t00.Unit` to their `kotlin` equivalents, since they pass `onCheckedChange` straight through. Other callers of these two methods may still pass the old type and need a look. Behaviour should not change, so a test only needs to check that restarting with `On` and `Off` still reaches `Checkbox` with the same state and changed flags.